Several classes, including the audio path adapter and its player dialog, use null-check and "property not initialized" helpers from a class called `i_2` in a package named `if_`. The names say nothing about what each call does, so a reader has to look each one up to learn which value must be non-null or which field must be set. I want these call sites to use the standard, self-describing Kotlin runtime checks, with the same check at the same place and the same argument text, so the code reads clearly and the app behaves as it does today.

This adapter guards its entry points with one-letter calls on `i_2`. `handleMessage`, `onCreateViewHolder`, `onViewRecycled`, `startPlayback`, the holder's `onClick` and the three `SeekBar` callbacks each call `i_2.e(value, "name")` on their argument. `onCreateViewHolder` and the dialog setup call `i_2.d(value, "expression text")` on results such as the inflated row, `findViewById` and `getSharedPreferences`. `i_2.b(value)` runs on the `AssetFileDescriptor` in `startPlayback` and on the `AudioManager` in the volume code. `i_2.i("dialog")` and `i_2.i("clickHandler")` come just before a `throw null` on the path where a field is unset.

The calls themselves are not the issue. Their names are. From the arguments and placement I read `e` as a parameter null check, `d` as a null check on an expression result, `b` as a plain not-null assertion, and `i` as the throw for a field read before it is set. I should still confirm each against the body of `i_2` before I swap it, so I do not trust the inference alone. The Kotlin runtime has named versions of these four: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. I plan to map them one for one and change the import in this file to `kotlin.jvm.internal.Intrinsics`.

Another option is to drop the checks and rely on Java's own NullPointerException, or to use `Objects.requireNonNull`. Dropping them changes where a failure appears: today `startPlayback` stops at the null descriptor before building the data source, while without the check it would fail later. `requireNonNull` carries no exception-type split and cannot express the uninitialized-field case. Calling the Intrinsics methods keeps each check in its current spot with the same message string, including the `\u2026` text in the `onCreateViewHolder` message. It also matches the other files in this change, such as `AudioMediaplayer`, `Audio_Activity` and `ViewActionListener`, which get the same swap.

I have to leave a few details exactly as they are. In `onViewRecycled` the cast to `AudioHolder` happens before the check, so a holder of another type still fails at the cast. After each `throwUninitializedPropertyAccessException` call the `throw null` stays. It is unreachable, but it keeps the compiler satisfied that the method does not fall through, since the helper's signature returns normally. The check on `sharedPreferences.edit()` discards its result and I keep it unchanged. The comments about the 100 ms tick and the seek feedback are unrelated and do not change.

Beyond this file, the Kotlin standard library must be on the compile classpath. It probably is already, through the AndroidX dependencies, but I need to confirm that in the build setup. I also need to find every other caller of `if_.i_2` across the project, including the unlisted files, before `i_2` can be removed. Some files, like `ViewActionListener`, use the fully qualified `if_.i_2` name and no import, so a search only for the import would miss them.

Tests should pin down unchanged behaviour. Passing null to `handleMessage` or `onCreateViewHolder` should throw a NullPointerException naming the parameter. Calling `getDialog()` before the dialog field is assigned should throw an UninitializedPropertyAccessException that names "dialog". The `clickHandler` path should behave the same way. A normal run, with inflating a row, ticking progress and opening the player dialog, should work as before. I should also compare these exception types and messages with what `i_2` produced before the swap, so any difference is known up front.